Two helpers misbehave on ordinary input. Stripping the sign parameter from a URL breaks the query string when the sign is the first parameter and others follow it: the leading '?' is lost, so something like "?sign=x&b=2" ends up as "&b=2". Separately, the keyword-highlighting helpers crash when a keyword does not occur in the target text, instead of returning the text without styling. Both should handle these cases gracefully. URLs should keep a valid query string, and missing keywords should be skipped so screens showing dynamic text don't crash.

In the sign-stripping code, signIndex marks where the sign parameter starts and signEnd is -1 when the sign runs to the end of the path. Otherwise signEnd is probably the position of the '&' that follows it. Today the code deletes from signIndex up to signEnd, which leaves that trailing '&' in place. It then always deletes the character just before signIndex if it is '&' or '?'. For a middle parameter this happens to work, because one of the two ampersands goes away. When the sign comes right after '?', though, the '?' is the character removed, and the query is left starting with a stray '&'. The cleaner rule is this: a sign followed by more parameters takes its own trailing '&' (delete through signEnd + 1), and only a final sign removes the separator before it. So the look-back deletion should run only when signEnd is -1.

Tests should cover "?sign=x&b=2" giving "?b=2", "?a=1&sign=x&b=2" giving "?a=1&b=2", "?a=1&sign=x" giving "?a=1", and a lone "?sign=x" losing both the sign and the '?'.

In the highlighting helpers, kIndex comes from target.indexOf(keyword), and setSpan is called with kIndex and eIndex without any check. When the keyword is absent, kIndex is -1, and setSpan on a SpannableString throws. I'll guard each setSpan call with kIndex >= 0. That covers the size span, the color span and, in the multi-keyword loop, the clickable span. The loop then simply moves on to the next keyword. eIndex is still computed, but it is harmless when unused. I prefer per-call guards to an early return, because returning early would drop styling for the later keywords that do match. Tests should check that a missing keyword produces unstyled text without throwing, and that a mix of present and absent keywords styles only the present ones.